Divider parts, and the other component parts, still take the old base component type as their parent. The component hierarchy now uses ViewComponent as the parent type, so these call sites and signatures need to accept it. Otherwise parts cannot be built from current components and the code will not compile consistently across the project.

In this file, DividerPart's companion helpers createDefault and create, and the DividerPart constructor, all take a ViewComponentBase. They pass it to the ComponentPart super constructor, check it with Intrinsics.checkParameterIsNotNull, and read getContext() from it to load the divider drawable through ContextCompat. The parent type is being switched to ViewComponent across the component parts. ComponentPart's constructor, and callers such as ContactsComponent, which builds the parent directly, probably now expect that type. So I change the import and the three parameter types here and leave the behaviour alone. ViewComponent must still expose getContext(), and that needs a check.

I am not keeping overloads for the old type. A parallel API would keep both types alive and hide call sites that have not moved over. The same rename has to land in the other parts: the headers, OpeningHoursComponent, StaggeredGridPart, and BookmarkScreenDelegate. In that delegate, attachCheckListener callers now call onCreateView. A test should show that createDefault still resolves the divider_dark drawable from the parent's context, and that create uses the given resource.